The course details screen answers a page's "fetchToken" request with a success result for whatever page is currently loaded, and the shop bridge attached to the same web view hands out the user's token to any page while the user is logged in. Only the app's own pages should get the token. Any other page should get the same answer as a logged-out user.

In the fragment, the "fetchToken" branch always returns `getWebViewJson` with the 请求成功 code, whatever URL `mWebView` is showing. `setShopActivity` also registers a `WebViewJS2` as "AppBridge", and its token method only checks `AppCache.getAppCache().isLogin()`. A page reached by navigating away inside this web view is therefore treated like one of ours. I want one origin rule, so I'll reuse the app-page check in `WebViewJS`. I'd rather not write a second URL comparison here that could drift from it. I pass it a supplier, `() -> mWebView.getUrl()`, so the URL is read when the request arrives and not when the bridge is built. Otherwise a later navigation would slip past the check. Non-app pages get the 用户未登陆 code, which matches the logged-out path pages already handle.

`WebViewJS2` needs the web view to make the same check, so its constructor now takes the `X5WebView`, and `setShopActivity` passes `mWebView`. Other places that construct `WebViewJS2` need a look. Two things also need checking: how the check treats a null URL before the first load, and whether calling `getUrl` from the bridge thread is fine. Tests should cover three cases in both paths: an app page gets the token, a foreign page gets the logged-out answer, and a logged-out user on an app page still gets the logged-out answer from `WebViewJS2`.